In PagesActivity, the handler that posts the delayed MSG_INIT_UI message (which sets up the WebView and data) and is cleared when the screen is destroyed is named mTestHandler. The name suggests leftover test code and misleads readers. Give it a name that reflects its real role.

Right now a Handler field called mTestHandler does real startup work. onCreate sends it MSG_INIT_UI with a 10 ms delay, so WebView and data setup runs after onCreate returns. That ordering is why reading schoolCode from PreferUtil afterwards still works for initData. During teardown, next to removing the showErrView callback from loadErrView and destroying webViewBase, the activity calls removeCallbacksAndMessages(null) on the same handler. Nothing about it is a test, so the name invites someone to delete it or to treat its messages as optional.

I'll rename it to mInitHandler and keep behaviour exactly the same. The message constant, the delay, handleMessage and the cleanup call all stay as they are. I also have to update every reference, including the send in onCreate and the removal during teardown. I should search the rest of the class, and any other file touching the field, for stray uses of the old name. There is no new behaviour to test. The build compiling and startup still running the delayed init are enough.